The house detail screen no longer matches the renamed view model and binding API. The binding's listener setter, the banner flag and the loading-state live data now have different names, so the activity fails to compile. It should be updated so it builds and behaves as before: top spacing when a banner exists, and a loading indicator that follows the view model.

In BuyHouseDetailActivity the setup still calls binding.setHouseDetailListener(this). It checks viewModel.getBannerVisible() once to move the scroll container below the banner, and it observes viewModel.getDetailReady() to drive onLoadingChanged. The view model and the generated binding now expose these as setListener, getHasBanner and getLoadingState. The community detail activity is getting the same banner rename, so the shared view model API has probably moved to these names. I am renaming the call sites rather than adding old-name aliases in the view model, so there is a single name for each concept. The semantics stay the same: the banner value is read once with the same null-and-true check, and later changes still do not move the scroll container.

I still need to check that getLoadingState emits the same kind of value onLoadingChanged expects. If loading is now true where "detail ready" used to be true, the overlay would be inverted. The layout XML variable also has to be named listener so that setListener exists. A test should confirm the scroll container sits below the banner when one is present and that the loading overlay shows and hides in step with the live data.